The test class FreeTimeAndOptionalTourTest has comments on its shared scenario methods that begin with paired codes such as "J36 / J41" or "J40 / J45". These codes say nothing to someone reading the test. Each method is shared by more than one feature, passed in as F and used for free time and for the optional tour, so readers have to decode the pairs. I want the comments to describe only the behaviour under test, in plain words. The tests themselves should stay exactly as they are.

The class FreeTimeAndOptionalTourTest has a set of scenario methods: browseAndOpen, add, edit, delete and history. Each takes an F, so one method runs against more than one feature. The call to history(TOUR) is probably one such run. Above each method is a one-line comment. It opens with a pair of codes, from "J36 / J41" through "J40 / J45", and then a plain sentence about what the scenario does. The codes seem to number some outside set of scenarios, one per feature. What they refer to is unclear from the class itself, and they add nothing the sentence does not already say.

My plan is to drop the code prefix from each of these five comments and keep the description. I also capitalise the first word so each comment still reads as a sentence, for example "A member sees the group's list and opens an item's detail page." I could have put a fuller cross-reference in their place. But nothing else in the class uses those numbers, so a plain description is the simpler fix and does not go out of date. I keep the useful details, such as "identity 3" for the manager in the delete comment and the long-press gesture, because they explain what the test checks.

No logic changes, so no new test is needed. The suite should behave the same and compile the same. No other files are changing. Code prefixes like these may appear in other test classes, and I still need to look at them so the style stays consistent.